The account abstraction is being widened: getters that hand out "the current account" now return a more general client identity. ReelEntryDispatcher still types its current account as the narrow account class. That no longer lines up with the getters feeding it, so it needs to follow the new type for the codebase to build consistently.

Right now currentAccount() in ReelEntryDispatcher takes the current entry and, if present, casts it to AccountHolder. It wraps getAccount() in an Optional and casts the result to Account2, falling back to null when there is no entry, holder or account. shouldShow() stores that value in an Account2 local and returns false when it is null. Callers elsewhere, such as AsyncChainFunction, MultiplexedInvoker, ConfigMapper and ExperimentHelper, now work with ClientIdentity from their getAccount/currentAccount sources. So this override has to return ClientIdentity too, or it will mismatch the parent's signature and the holder's getter.

I keep the same Optional-plus-null-fallback shape and only change the cast, the orElse argument and the local type. The null behaviour stays identical. ConfigMapper has an instanceof AccountIdentity check on such a value. shouldShow's non-null branch probably needs a look too, in case it relies on Account2-only members. The Dispatcher2 declaration likely changes alongside this. A test should pin down that shouldShow is false with no entry and with a null account.